Two test classes each build and insert bill records with their own copy of the same boilerplate: create a BillBean, set type, category, price and date, then insert it through the DAO. Tests should share one way to seed bills, so the fixture code stays consistent and new tests can use it without copying it again.

Right now StatisticsFragmentTest has a package-private static bill(type, category, price, date) that fills a BillBean and returns the id from DB.billDao().insert. BillByCategoryActivityTest repeats the same bean setup inline, with a fixed price of 1f and a date parsed from a "yyyy-MM-dd" string. Both classes extend AppTest, so the natural home for this is a protected static bill helper there, next to idle() and clickItem, with the same signature the statistics test already uses.

StatisticsFragmentTest then drops its own copy and its DB and BillBean imports and calls the inherited helper unchanged. BillByCategoryActivityTest keeps its string-day overload, since it parses the date and sets the price. It now delegates to the four-argument version, and I can drop its now-unused imports. Overloading by parameter list avoids a name clash. Existing assertions in both tests should pass as before, which shows the seeded data is the same.